The serializer for the password setup screen route imports its encoder/decoder, string serializer and unknown-field exception from non-standard packages. It also writes the phone through a cryptically named call, `B(0, phone, descriptor)`. The route, which carries a phone and a country, should serialize through the standard kotlinx.serialization APIs like the other navigation routes. That keeps the code readable and keeps it building against the real library.

Today the `$serializer` for this route writes the structure with a `CompositeEncoder` from `app.serialization.codec`. It writes the phone with `structure.B(0, value.phone, serialDescriptor)`, which takes the index first and the descriptor last, and it writes the country with `encodeSerializableElement`. The meaning of `B` is unclear from its name. Its argument order also differs from the kotlinx `encodeStringElement(descriptor, index, value)` signature that sibling routes are moving to. I will switch `CompositeEncoder`, `CompositeDecoder`, `StringSerializer` and `UnknownFieldException` to their kotlinx.serialization packages. The `diagnostics.Logger` import becomes `errors.Logger`. The phone write becomes `encodeStringElement(serialDescriptor, 0, value.phone)`.

This mirrors what other navigation routes are doing, such as the success screen's reordered `encodeStringElement` arguments. Renaming the type and leaving the call alone would not line up with the kotlinx signature. The element indexes must still match the `addElement` order: 0 is phone and 1 is country. The country write and `endStructure` stay as they are. The other imports, such as `GeneratedSerializer` and `PinKeyboard`, stay as they are too, and probably need a look later.

A test should round-trip a route with a phone and a country. It should check that equality holds after decoding and that element 0 really carries the phone string.